When a driver rejects incoming ride requests, only some of the rejections are remembered. If the rejected-id list was created by the first rejection, later rejections are dropped. If a pre-sized list fills up, later rejections are dropped too. Dropped requests can then ring the driver again. Every rejected request id should be kept, however many there are, so a rejected ride never rings again.

The reject handler in CallingActivity stops the media player. Then it puts the request id into the first zero slot of the static MainActivity.rejectedRequestsIds, where zero marks an empty slot. If no slot is zero, nothing is recorded. When the array is null, the handler creates a one-slot array holding this id. So the next rejection finds no free slot and is silently lost. That is the bug: the array never grows. The same loss hits any array that is simply full.

I'll keep the zero-sentinel layout, because other code probably reads this array and I don't want to change its type to a list. Before the scan, I'll check the last slot. Filled slots are packed from the front, so a nonzero last slot means the array is full. In that case I grow it with Arrays.copyOf to twice its length. The new tail is zero-filled, so the existing loop puts the id in the first new slot. The one-slot creation path stays as it is, and its comment should say that a later rejection doubles it. An id of zero can't be told apart from an empty slot, but that was already true before.

The test should start from a null list, reject three requests in turn, and check that none of them rings again.